Refund and ticket screens work out a flight's day difference (departure vs. arrival date) through several differently named DateUtils helpers: getDayOffset, getDaysBetween, getCrossDays and getDateRangeWithWeekdays. Callers should share one consistently named helper, so the day offset is computed the same way everywhere and is easy to find.

In MileageRefundPersonModel, the flight-info loop sets the weekday text from departureDate via getWeekdayText. It then sets the day by calling DateUtils.getDayOffset(context, departureDate, arrivalDate) and stores the returned string. TicketCouponListBean, TicketRefundBean and SpecialServiceTravelModel do the same job, but each calls a different name. TicketRefundBean even uses getDateRangeWithWeekdays, and the date-picker dialog also uses that name to build its list of days. One name serving two unrelated jobs is confusing, so I'm giving the day-difference job a single name, formatDayDifference, across DateUtils and its callers.

Here I only swap the call and update the comment that names the returned string. The arguments and their order stay the same. Other callers of the old names probably need a look before those names go away. A test should pin down that formatDayDifference yields the same strings getDayOffset did: same-day, next-day, and a blank arrival date.